The list adapter Toaster can only be built from a MediaItem2. The video list model now centres on a video page type, so callers holding a page cannot construct the adapter directly. Toaster should accept that page model so the list binds from the current data type.

Today the Toaster constructor takes a MediaItem2 and a Function0<Unit> callback. It stores the callback in INSTANCE and sets up an ArrayList for CHARSET_NAME and a HashSet for CHECK_KEY_FORMAT. The model type is the only thing that has to move: the constructor should take a VideoPage, and the MediaItem2 import gets swapped for VideoPage. I'm keeping the parameter name mediaItem2 for now, even though it reads oddly. Renaming it is cosmetic and would widen the edit.

What I still need to check is how the constructor body uses that parameter past the lines I have open. Any member it calls on MediaItem2 has to exist on VideoPage, or the code won't compile. Every place that calls new Toaster(...) also needs to pass a VideoPage, and those other files probably change alongside this one. A test should build a Toaster from a VideoPage with a callback and check that the adapter starts with an empty item list and that the callback is stored.